The class that holds two kind-dependent values has grown well beyond what the store app uses. It also carries TLS socket and engine parameter helpers and a bottom-sheet window-insets handler, which pull a whole TLS provider and the Material insets plumbing into every build and get in the way of unit-testing the class. Separately, the "update downloading" flag set when a self-update starts is kept in an unclear lifecycle type. Code that waits for the download to finish cannot easily read or reset it. Please trim the holder to what the app uses and make that flag a plain observable boolean.

Today MultiKindHolder mixes unrelated roles, picked by the integer kind. The companion has fromSocket and fromEngine. They read BCSSLParameters and a HandshakeSession off an SSLSocket or SSLEngine, using reflection when the socket or engine is not Bouncy Castle's own, and wrap both in a kind-20 holder. buildAlgorithmConstraints then reads that holder back into ProviderConstraints. The class also implements InsetsListener. Its onApplyWindowInsets rebuilds a bottom sheet's padding and margins from a PaddingSnapshot and pokes fields on BottomSheetBehavior. None of this is about app listing, updates or caching. It is the reason for the javax.net.ssl, org.bouncycastle.jsse, tlsprovider, session, sheet, layout and constraints imports.

The self-update path is the concrete need. The MainActivity constructor (kind 18) stores an x_2 in secondary, and startUpdateDownload calls e(true) on it. What x_2 and e mean is unclear from here. A receiver that waits for the download needs to flip the flag back to false, and the cleanest contract for that is a MutableLiveData<Boolean>. I'll construct that in the kind-18 constructor and set it with setValue(true) when the download starts, so other code can cast secondary and assign false when the download completes. Anything that observes this flag probably still casts to x_2, so I need to search for those casts and move them over in the same step.

I'll remove the TLS helpers and the insets listener outright rather than keep them behind the kind switch. Keeping them would leave the heavy imports and the interface in place, which defeats the point, and the remaining kinds don't touch them. Before deleting, I have to find every caller of fromSocket, fromEngine and buildAlgorithmConstraints, and any place that registers a holder as an insets listener. If the TLS code is still reachable, it needs a home of its own. If it isn't, it goes. The same check applies to whatever constructor builds the kind-20 holder and the one that pairs a SheetInsetsState with a PaddingSnapshot, which may now be dead.

Two smaller adjustments come with this. When the certificate list is parsed, a tagged entry with tag number 1 becomes a certificate sequence and any other tag becomes an octet string. I'll switch those reads from SequenceObject.TYPE.fromTagged and OctetStringObject.TYPE.fromTagged to the getInstance(tagged, true) form. Both still read explicit tagging, and the casts stay. I also need firstLayerMapKey and secondLayerMapKey to be non-null when building the MultiClassKey for the load-path cache. Its constructor probably takes non-null classes, so I'll assert with !! there. A null at that point would now fail loudly instead of storing an entry under a key with a missing class.

On edge cases, the removed fromSocket deliberately returned null for an unconnected or non-SSL socket, and treated a null getSSLParameters result as an error. If any caller depended on that, it has to be rewritten rather than silently dropped. For the flag, setValue must run on the main thread. startUpdateDownload already uses the activity right afterwards, so it probably runs there, but the clearing side should use the same call or postValue. The padding-accumulation guard in the insets code disappears with it, so if a bottom sheet still relies on it, that sheet needs another handler.

A Robolectric test should check a few things. Constructing the holder from a MainActivity yields a MutableLiveData secondary that reads true after startUpdateDownload. The certificate encode/decode round-trips both tag-1 and other tagged entries through the getInstance path. The remaining pure helpers, hex decoding and version comparison, behave as before, so the trimming doesn't disturb the kinds that stay.